A post's reward list dialog has no way to fetch the rewards given to a thread or a pai. It should load them page by page, money rewards and gifts together, so people can see who rewarded a post, with what, and when.

WalletService covers the user's own wallet today. getRewardList, for example, pages through the money others gave the user, with only a page query. Nothing asks for the rewards given to one target. The reward list dialog needs exactly that: for a thread (type 1) or a pai (type 2), the money and gift rewards, ten to a page. I considered reusing getRewardList, but it is scoped to the current user and cannot take a target. So I am adding a separate GET on wallet/target-rewards that takes target_id, type and page. Its answer wraps RewardListEntity.DataEntity, which carries the cash list and the gold list separately.

Around this, a small RewardListApi calls the new endpoint through OldRequests. RewardListAdapter shows each page's cash entries before its gold entries, followed by one footer. It reuses MyRewardBalanceData for the rows. A test should check that the three query parameters reach the request and that a page whose cash and gold are both empty still parses.